The party report screen (phase 2), with its title and the list of report reasons, pulls its text from a ReportingStrings holder in a package called `unnamed`. That holder is not how the rest of the app reads its text. The screen's title and every reason button should show the app's own localized strings, and the title should still include the reported user's name. This keeps the reporting flow in line with the other screens that are moving to the same string source, so reporting text gets translated and maintained like everything else.

PartyPhase2Screen draws an H4RegularText title and then eleven ArrowButtons, one per report reason: disruptive, title flirting, title rude, flirting, rude, promotion, asking for money, inappropriate profile photo, fake profile photo, fake profile, and other. Each button forwards to its own no-argument callback. Every label is resolved with stringResource, but the ids come from ReportingStrings, imported from a package named `unnamed`. It is unclear what that holder is. The other screens in this effort are moving off similar holders such as Strings, StringIds, ProStrings and ClubStrings, and onto the app's generated resources. So the real need is for this screen to use the standard R.string ids too.

The cleanest approach is to change only where the ids come from: import net.calralix.R and point each stringResource call at R.string with the same key. I don't want to touch the layout, the button order, the callbacks or the padding, because the screen already works apart from where its text comes from. Adding another wrapper object over R would just recreate the holder I am removing. Hard-coding any text would break localization.

The main risk is that key names might not line up exactly. In another file of this effort, the old month and months keys become R.string.Month and R.string.Months, so the casing can differ. I need to check that party_phase2_title, report_disruptive, report_title_flirting, report_title_rude, report_flirting, report_rude, report_promotion, report_ask_money, report_profile_inappropriate_photo, report_profile_fake_photo, report_fake_profile and report_other all exist under those exact names in the resources this module sees. party_phase2_title takes a format argument. userName still has to be passed as that argument, and the resource needs a placeholder in every translation, or formatting will break in some locales. The sibling phase 4 screen and the other files in this effort, apart from the live banner, get the same import swap.

A test should render the screen with a known userName and check that the title text contains that name. It should check that each of the eleven buttons shows the text of its R.string key, in the current order. It should also click each button and confirm that only its matching callback fires, so the move to new ids can't quietly mix up labels and actions.